When I save the current position as Home or Work, only the coordinates change. The map's Home and Work rows show the stored address, so the new position never appears there. Instead they keep showing the old place, or nothing at all. Saving a position should update the whole Home or Work place: coordinates, the text shown in those rows, and the key that ties the coordinates to that text. Every other setting, including the other place, must stay as it is.

Today PositionUpdate.g calls Settings2.copy and passes the new latitude and longitude only into the home or the work coordinate slots. The two trailing masks keep every other field from the current settings: for home the first mask clears bit 31 and the second clears bit 0, and for work the second clears bits 3 and 4. The address and geo key fields of the place are left alone. The map's rows read the address, so the saved coordinates sit under a stale or empty label, and the geo key no longer matches them.

There is no geocoding at this point, so I use the position itself as the place's text. I format it as "%.5f, %.5f" with Locale.ROOT so the decimal separator does not depend on the device locale, and I pass the same string as the geo key. Home now writes four fields (address, latitude, longitude, geo key), and so does work. The masks have to clear exactly those four argument slots. For home that means bits 30 and 31 of the first mask and bits 0 and 1 of the second. For work the first mask stays -1 and the second clears bits 2 through 5. If one bit is off by one, the update either drops a value or wipes a field it should keep, so I check each bit against the parameter order of copy. I also update the class comment so it describes the whole place being set, not just the coordinates.

A test should save a known position as Home and check four things. The address and geo key equal the formatted string, the coordinates match, and every work field and unrelated setting is unchanged. The mirror test does the same for Work.